The thermal sensors screen's fragment works but is hard to maintain. Visibility, gravity, orientation and layout sizes are raw numbers like 8, 21, 19 and -1. Nearly every member access carries a redundant Thermals.this or this prefix. The hwmon and thermal-zone paths and file names are repeated as string literals instead of being kept in one place. Please tidy the class so that reading or changing it no longer means decoding integers. The screen must look and behave exactly as it does now: the same sensors, rows, units and polling.

Today the fragment inflates its layout once in onCreateView. On the first onResume after that, it starts a worker thread that picks a sensor tree. It tries /sys/devices/virtual/hwmon first, with the "hwmon" prefix and the "name" and "temp1_input" files. If that tree is missing or empty, it falls back to /sys/devices/virtual/thermal with "thermal_zone", "type" and "temp". The thread builds one row per valid reading, hands the container to the UI thread through message 1, and then polls every 1.5 s via updateTemperature. The logic is fine. The problem is legibility. setVisibility(8) and setVisibility(0), setGravity(21) and setGravity(19), setOrientation(0 or 1), and LayoutParams built from -1 and -2 all force the reader to remember framework constants. Comments such as "21 is right plus vertical centre" only exist to explain those numbers.

The fix is mechanical. Each number becomes its named constant: View.GONE and View.VISIBLE, Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.LEFT | Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL and VERTICAL, and MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.Gravity. Once the gravity values name themselves, the comment can be reduced to the intent: names align right, values align left. I'm also dropping the Thermals.this and this qualifiers, both in the handler and in the anonymous Runnables. Nothing in those Runnables shadows folder, pattern, thermal_name, thermal_temp or the helper methods. The only members the Runnable declares are mList, params and currSensorName, and those are its own. I'll also remove the empty-statement semicolons in the catch blocks.

For the paths, I'd rather point at the qcFolder, qcFilePattern, qcSensorFile and qcTempFile fields and their mt counterparts than keep repeating literals. getListFiles should use qcFilePattern too, instead of its own "hwmon". I have to confirm that each of those fields holds exactly the literal it replaces. If one differs, the prefix match or the file reads change silently, and the screen may show nothing.

A few casts go away. onCreateView no longer needs to cast the inflated view to RelativeLayout. I need to check that the view field is declared as a View or another compatible type, because otherwise this won't compile. After the cast goes, the RelativeLayout import is unused. The (double) casts around format.format and Math.pow arguments are redundant, since float and int widen to double anyway. In updateTemperature, the for loop that copies paused into isPaused becomes a plain while on !paused and the thread identity. The condition is still evaluated only after each full pass and its sleep, so the behaviour at pause time stays the same.

Edge cases are the ones that already exist, and I must not disturb them. folder stays "" when no tree qualifies, which leads to message 3. Readings that start with "-", are empty, or are exactly "0" get no row. The separator is skipped only after the last listing entry. The value view's tag must stay the directory entry name, because message 2 looks up its view with findViewWithTag. I'm keeping the rows' TableLayout.LayoutParams as they are and only naming the WRAP_CONTENT height.

A test should pin down the unchanged output. getConvertedTemperature should turn 25 °C into "77.0 °F" and keep one decimal in Celsius. strToTemperature should give 45.0 for both "45000" and "450", and 105.0 for "105000". On a device or emulator, the name column should still be right-aligned and the value column left-aligned, and the screen should fall back to thermal zones when hwmon is empty.